When a building search finds no vehicle within the chosen range, the vehicle list keeps showing the result of the previous search. For example, a 300m search that follows a 500m search still lists the 500m match. The list should follow the latest search and come up empty when nothing is in range, so users are not misled.

Today the handler for the picked building first runs ListParser.tempPointAndRange on the filtered list with the building's LAT/LON and tempRadiusOfSearch. It commits selectBuilding and RadiusOfSearch only when at least one vehicle lies in range. In the other branch it still sets JWorker.listSearch to Building, stores BuildingResult and calls BindFromGroup. The list then rebuilds from the old building and radius, so the earlier matches come back instead of an empty list.

The smallest fix is to commit position and tempRadiusOfSearch in that branch too, just after it sets JWorker.listSearch to Building. Then both outcomes bind from the search the user just made. I also update the comment so it stops claiming the values change only on a hit. I keep the no-match message as it is. A test should run a 500m building search that matches one vehicle, then a 300m search on the same building. It should assert that the NoMatchedResult dialog appears and that the list adapter count is 0.